The hide dialog on the installed offer tile uses one-off actions nested in the tile fragment, while the offer tasks used elsewhere do the same job separately. The No and Yes buttons should use the shared offer tasks. Yes must still report the offer as hidden_by_user and show the screen as blocked.

Today the dialog's No button runs AppInstalledTileFragment.DismissAction, which does nothing. Yes runs HideAction, which reads the fragment's app and returns if there is none or if the fragment is not added. Otherwise it reports "hidden_by_user" through screenViewModel and calls hideOffer. EmptyTask and OfferHideTask already exist, but they implement o.Task with write(). A DialogButton needs a ButtonAction with perform(), so they can't be plugged in. OfferHideTask also adds the offer id to the store through a reflective method lookup that is hard to follow. I'll make both tasks ButtonActions, imported under the Task alias, and switch write to perform. The store update becomes a plain add to offerStore.

To support this, the fragment exposes currentApp, offersViewModel and offerEventLogger. OfferScreenViewModel gains offerStore, items, filterOffers and write, which delegates to report. Once nothing uses the nested actions, they and the ButtonAction import go. The guards stay the same: no current app, or a detached fragment, means nothing happens. Because postValue applies later, the test must await. It should check that Yes records "hidden_by_user" for offer 101 and that the screen state ends up blocked.